Several test classes each keep their own private copy of the same view-searching and setup helpers: finding a text view by its text, collecting texts, keeping the store config in Realm, and clicking a variant value. The copies drift apart and clutter the tests. Each helper should exist once and be shared by all tests.

ReviewsTest has its own private static find(View, String). It walks the view tree and returns the first TextView whose text matches, or null. StartTest has a copy that is the same, line for line. PreviewModeTest and StartTest each have their own texts(), AddressBookTest has its own storeConfig(), and ProductDetailTest repeats the variant-clicking loop from CommonVariantTest. I move find, texts, storeConfig and a generic save into the shared base class StandInServersTest, all public static. That way every subclass gets them without imports. I make CommonVariantTest's clickValue public and static so ProductDetailTest can call it.

In ReviewsTest I delete the private find. Calls to find(...) in the class should then resolve to the inherited base method, which behaves the same. That leaves the View, ViewGroup and TextView imports unused, so they go too. This is only cleanup, so the existing tests are the check. No new test is needed.